Several lambda classes extend the raw `Lambda` type, so the compiler raises raw-type warnings and loses type checking. `CoroutineNameAccumulator` and its sibling lambdas should pass their return type to `Lambda`, matching the function interface each one implements. That keeps the build clean and the types consistent.

`CoroutineNameAccumulator` extends the raw `Lambda` while it implements `Function2<f0.a.z1.s, e0.o.i, f0.a.z1.s>`. The supertype therefore carries no return type. That produces an unchecked/raw warning and hides any mismatch between what `invoke` returns and what the base class expects. The fix is to give `Lambda` the same return type the function interface declares, `f0.a.z1.s`. That is the third type argument of `Function2`, the result, not either parameter. The alternative of suppressing the warning would leave the types unconnected, so I prefer parameterizing. The meaning of kind 0 and kind 1 and the static `ACCUMULATOR` and `THREAD_NAMER` instances do not change.

The same pattern runs through `DispatchLambda`, `FragmentProvider`, `LastExecutedDateProvider`, `ViewModelStoreProducer` and `MainActivity.StatusBarColorAction`. Each takes its `Function0` type argument. `MainActivity` also needs an explicit cast when it assigns `AppNavigator.fragmentManager`, probably because of a type mismatch there. A compile with no new raw-type warnings is the main check. Existing behaviour tests of the accumulator should still pass unchanged.